ModernAccountsTokenRefresh_Factory, along with the related factories for AuthDataSaver and the LogoutInteractor variants, is typed against `r80.a_2`, an interface whose name says nothing about what it is. Code that works with the standard `javax.inject.Provider` cannot pass providers to these factories or treat the factories as providers without extra glue. The factories should implement and accept `javax.inject.Provider`. Everything else should stay as it is: the same dependencies, the same constructor and `create` parameter order, and a fresh instance on every `get()`. That keeps the wiring readable and interoperable.

Right now ModernAccountsTokenRefresh_Factory imports `r80.a_2` and implements `a_2<ModernAccountsTokenRefresh>`. It holds five `a_2` fields: the AuthRepository, the ModernAccountsTokenRefreshRepository, the AuthDataSaver, the consumer key `String`, and ModernAccountsData. The constructor and the static `create` take them in that order, with the data provider last. The class comment says every `get()` builds a new ModernAccountsTokenRefresh and reads all five providers at that moment.

The only thing wrong is the type. `a_2` plays the role of a provider, but its name is unclear, and anything built around `javax.inject.Provider` cannot hand providers in or take this factory out without an adapter. I want every use of `a_2` here to become `Provider`: the implemented interface, the field types, and the parameter types of both the constructor and `create`. The import should change to match.

I could keep `a_2` and write adapters at the call sites, or make `a_2` extend `Provider`. Both keep the unclear type in the signatures and add a layer that someone has to understand. Switching directly is mechanical and leaves one obvious type. I keep the body of `get()` untouched. I am assuming `a_2` exposes a `get()` with the same meaning, so the existing calls on the fields still compile against `Provider.get()`. That assumption still needs a look before I rely on it.

This factory cannot change on its own. AuthDataSaver_Factory and the three LogoutInteractor factories (Mfx, Host and Archtics) are typed against `a_2` in the same way, so they move to `Provider` together. Whatever code builds these factories and passes providers into `create` probably has to change as well, and so might anything else still importing `r80.a_2`. I need to search for those uses. The parameter order must stay exactly as it is. The comment warns that callers pass the data provider after the consumer key, and since all five parameters have distinct generic types, a reordering would fail to compile rather than slip through silently. The null handling stays as it is: providers are stored unchecked.

A test should build the factory through `create` from plain `Provider` lambdas and check three things. First, the factory can be assigned to `Provider<ModernAccountsTokenRefresh>`. Second, two `get()` calls return distinct instances. Third, each dependency is fetched at `get()` time, which I can confirm by making the consumer-key provider return a different value on its second call. Matching tests for the saver and logout factories would confirm their `get()` behaviour is unchanged.